The game-day story DTO does not build. Its table of list serializers refers to standalone objects (StatDtoSerializer, MatchTipDtoSerializer, PositionGroupDtoSerializer) that the element types do not provide. It also lacks the constructor that the hand-written serializer calls with the presence masks. The class should compile and deserialize again, matching the other DTOs in app.dto, which are being brought onto the same pattern.

Today GameDayStoryDto keeps a companion array of serializers, indexed by constructor position. Only the list fields at indexes 7, 11 and 12 (stats, tips and positionGroups) have entries. Those entries point at names like StatDtoSerializer that the rest of the package doesn't offer. Sibling classes such as SectionDto and MatchDto are being switched to get element serializers through the generated `serializer()` on each @Serializable type, wrapped in `nullable`. So I'll switch these three entries to StatDto.serializer().nullable, MatchTipDto.serializer().nullable and PositionGroupDto.serializer().nullable inside ListSerializer. That is more consistent than adding three standalone serializer objects, and I'm fairly sure the element types are already annotated. I also need to check that the file imports `serializer`, `nullable` and ListSerializer.

The hand-written serializer also calls a secondary constructor. That constructor takes two Int masks, seen0 and seen1, plus every property as nullable, with the lists typed as `List<*>?`. I'm adding it. It forwards to the primary constructor and casts the three lists to their element types, with unchecked-cast and unused-parameter suppressions. The masks are ignored: every property defaults to null, so an absent key and an explicit null end the same way. The parameter order must match the primary constructor and the serializer array exactly. A test should round-trip a JSON story that has some keys missing, some lists containing null elements, and some keys present, and check that each field lands in the right slot.